The shared Robolectric test support can only bring a prayer screen up fully resumed and hand back the bare activity. Tests that need to drive an activity's lifecycle (pause, stop, destroy, recreate) or let timed work on the main looper run cannot do that through it. The route from the dashboard to the prayer list is also buried inside the helper that opens a prayer, so tests that only want the list, or want to open several prayers from one list, rebuild it by hand. The support should cover these needs so that new screen and favorites tests stay short and consistent.

Right now `follow` checks that the last started intent targets the expected class, then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`. That throws the controller away. `openPrayer` runs the whole path inline: launch and extract, click `frm_Start` on the dashboard, follow to `PrayerListActivity`, click a row, follow to `PrayerDetailActivity`. It spells out the fully qualified `com.mishree.app.music.gujarati.prayer.R` each time. The only main-looper helper runs the queue to idle. Nothing can advance the clock, so delayed posts, like those that might follow a back press, never run.

I want the controller version to be the core, so I'll add `start(from, type)`. It does the same intent check, calls `setup()`, and returns the `ActivityController`. `follow` then becomes a thin `start(...).get()`, and existing callers keep working. It no longer needs the unchecked suppression. I'd rather do this than add a parallel copy of the intent check, because two copies of that check could drift apart. The check's `intent.getComponent()` still assumes an explicit intent. That's fine for these screens.

I'll also pull the dashboard-to-list step out into a static `openList(DashBoardActivity)`. That lets a caller keep the dashboard and the list around, for example to open several prayers in turn, then go back through the dashboard to favorites. Tests that go offline after launch but before opening the list need it too. Then `startPrayer(position)` returns the detail controller, and `openPrayer` is just `startPrayer(position).get()`, so the walk lives in one place. Importing `R` once cleans up the long references.

For time, I'll add `idleFor(millis)`, which uses `ShadowLooper.idleFor(Duration)`, so `java.time.Duration` gets imported. A favorites test needs it to press back, advance 500 ms, and then assert the detail screen is finishing. The new tests should pin down several things. `openList` lands on `PrayerListActivity` with the database's titles. The intent check in `start` still rejects a wrong target. Offline tapping past `Config.maxCount` starts nothing and shows the connection toast. Delayed work runs only after `idleFor`.